The view model behind the incoming call screen is called CallViewModel2. That name says nothing about its job, and the "2" suggests a duplicate. Readers can't tell what the class is for. It should carry a name that ties it clearly to the incoming call screen, with its behaviour left unchanged.

IncomingCallActivity extends BaseHomeActivity, parameterised on CallViewModel2 from app.call.livechat. That class is a final Java view model holding the caller's UserInfo in an NLive. Other pieces reference it by name. UserInfoLoadLambda takes it as its holder. The abstract IncomingCallBinding keeps an mViewModel field and a setViewModel method typed to it. ActivityIncomingCallBinding casts to it in setVariable and reads it in executeBindings. The only problem is the name. It doesn't say the class serves the incoming call screen, and the numeric suffix hints at some other CallViewModel it might be confused with.

I rename the class to IncomingCallViewModel and update every reference, plus the doc comments that mention the old name. The activity's import and its BaseHomeActivity type argument change here. The binding classes may be generated from a layout, so I still need to check whether the layout XML declares a variable of the old type. Since this is a pure rename, a build and the existing incoming-call flow should behave exactly as before.